The charge-regularisation screen works, but its code is very hard to read. A regularisation is stored in a meter-reading object whose field names do not match what they hold: the lease key sits in `endDate`, the year in `meterKind`, provisions in `newIndex`, real charges in `oldIndex`, the date in `unit`, and the balance comes from `getConsumption()`. Comments must explain every line, and one slip between screens would mix up provisions and charges. The model should use fields named for what they mean. The list, edit dialog, save, PDF and email code should use those names, and the behaviour users see should stay exactly as it is.

Today the regularisations activity reads every value off a `MeterReading` through fields named for something else. `findBail(reg.endDate)` resolves the lease. The title appends `reg.meterKind` as the year. The subtitle formats `newIndex` as provisions and `oldIndex` as real charges. The balance comes from `getConsumption()`, where a positive value means money is owed back to the tenant. The edit dialog repeats the same mapping, and so do the save listener, the PDF generator and the email body in `DialogClickHandler`. Several of these places depend on a comment to say what a field really holds. If one reader ever disagrees with the save listener, the amounts silently swap.

The root cause is the model, not this screen. The fix is to give the regularisation record proper fields, `id`, `leaseId`, `year`, `provisions`, `actualCharges`, `date` and `notes`, and a `getBalance()` method, and then update every reader and writer to use them. Other records have the same problem and I am fixing them alongside: the leave-notice `Party` gets `direction`, `reason`, `noticeMonths`, `notificationDate` and `effectiveDate`, reminders get `done` and `id`, and the reminder letter gets `rentCallId`.

One alternative is to keep the reused fields and add more comments or small accessor helpers over them. That keeps the trap in place, because any new code can still write `newIndex` when it means charges. Real field names let the compiler catch mismatches. Once the names say what they hold, the explanatory comments about `newIndex`/`oldIndex` and about `meterKind` holding the year can go. Two comments, the one about `reg.endDate` being the lease key and the one about `unit` holding the ISO date, will then describe fields that no longer exist. They need a look so they do not mislead.

The balance needs care. The list shows `Math.abs(solde)` and lets the status text carry the direction. The summary adds up the signed values, with "> 0 = à rembourser aux locataires". The email uses ±0.005 thresholds. So `getBalance()` must keep the sign of the old `getConsumption()`, which is probably provisions minus actual charges. If the sign flips, every status label and the cumulative total invert. `getItemId` currently returns `startDate`, and I will return the record's `id` instead. I need to confirm that ids stay stable and unique per row, which the database key should guarantee.

The database side must stay compatible. The duplicate check in the save listener still queries the `bail_id` and `annee` columns, so only the Java field names change, not the stored columns. The cursor mapping and the content-values builder in the database helper need the same renames, and I need to check them before anything compiles cleanly. In the edit dialog, the lease spinner is still selected by comparing `leases.get(i).id` with the stored lease id. The reference line still calls `sumCharges` with the year and the lease id, in the same order as before.

Tests should cover a round trip: create a regularisation for a known lease and year, reload it, and check that the title shows the tenant name and the year, the subtitle shows provisions and real charges in the right order, and the edit dialog refills all fields, including the French-formatted date and the notes. I also want a case for each balance sign, checking the status text and the summary total, and a check that a year below 2000 is still rejected and nothing is written.